The merge sort helper for Vectors is hard to read because of the names it uses. The public sort method copies its argument into a redundant local called firstv and names the scratch storage secondv and the size ndefaultSize. The recursive helper takes a parameter called comparatorSorter. None of these names say what the values are for. I want the sorting code to read clearly, with names that reflect each value's role, while sorting results, stability and the public API stay exactly as they are.

Today sort(Vector) assigns the incoming vector to a local firstv, reads its size into ndefaultSize, and builds secondv as a second Vector of that size with setSize so it can be written by index. mergeSort then recurses on the two halves. It merges into secondv, with ties taking the left element, and copies the range from low to high back into firstv. The names hide these roles. firstv is just the caller's vector, so the alias adds nothing. secondv is scratch space. ndefaultSize has nothing to do with a default. comparatorSorter is simply the sorter instance whose abstract compare is being called.

The plan is a pure rename. The alias goes away and vector is passed straight through. The scratch Vector becomes buffer, the size becomes size, and the last parameter becomes sorter. Inside mergeSort the existing src and dst locals stay, now bound to vector and buffer. I could fold src and dst away too, but they make the merge loop read naturally, so I leave them. Comparison order, the tie rule, bounds and the copy-back loop do not change. The method signatures keep the same types and positions, and mergeSort is private, so no callers elsewhere need touching.

Because behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, I'd add checks for an empty vector and a single-element vector. I'd also check that equal elements keep their original relative order. Finally, a larger unsorted input should come back sorted in place in the same Vector object that was passed in.